The rounded image view still depends on a loose set of string and dimension helpers that sit apart from the app's shared utility packages. We want it on the common app helpers for dp-to-pixel conversion and empty-string checks, like the rest of the codebase, so the old helpers can eventually go. Nothing visible should change: the pill or circle corner radius, the error drawable for empty URLs, and the deferred load after layout must all behave as they do today.

Today RoundedImageView imports StringChecks and ViewDimensions from a package whose name is unclear. ViewDimensions.dpToPx takes the view itself and computes the 1000dp corner radius in the constructor, the value that gets scaled down so the shape draws as a circle or pill. StringChecks.isEmpty guards two paths: setImageUrl clears pendingUrl and shows errorDrawable when the URL is empty, and onSizeChanged calls loadImage(pendingUrl) only when not in edit mode and pendingUrl is non-empty. I'm moving these to the shared app helpers, ContextKt.dpToPx and StringUtils.isEmpty, which matches the wider push onto common base types (a gallery view model is moving to BaseViewModel as well). The constructor already has the Context, so I pass that instead of this. The view's resources come from that same context, so the pixel value should not change.

The risk is in semantics, not syntax. StringUtils.isEmpty must treat null the same as the old check, because pendingUrl starts null and onSizeChanged can run before any URL is set. If it threw on null or counted null as non-empty, layout would crash or call loadImage(null). I still need to check that, and also whether anything else imports the old helpers before they can be deleted. Tests should pin down that setImageUrl with null or "" clears pendingUrl and shows the error drawable, that a size change with no pending URL loads nothing, and that cornerRadius equals 1000dp converted at the device density.